On the notice screen, if I open the notice-kind dropdown after filtering, then close it without picking anything, the list and the header should go back to showing all site notices (案场通知). Right now I can't count on that, so the screen looks filtered when it shouldn't be.

In the notice test, clicking choose_down_lay opens a popup whose lv_pop_window list filters site notices by kind. Picking the second entry narrows the list to one notice, "客户吴婷已认购1栋101". I don't see anything that pins down what happens when the popup is reopened and dismissed without a pick. The handler should probably treat a dismiss with no selection as "all kinds". That means reloading the full set of site notices and resetting notice_choose_title to "案场通知", so the list and the header don't get out of step. The dismiss listener, or wherever the popup reports its result, still needs a look.

The test should reopen the dropdown and dismiss the latest popup through the Robolectric shadow. It should wait until the list holds three notices and then assert the title text. This runs before switching to the system notice tab, so the later check of two system notices still covers the other tab.